The merchant QR test and the merchant dashboard test each open with the same long setup. Each one marks the phone as a release build, starts the Firebase and Facebook init providers, sets a device id and grants permissions. Each then logs in as kopimerchant with the Zapp ID and password and checks that the merchant dashboard is started. Having two copies means any change to how a merchant logs in must be made twice, and the copies can drift apart. I want a single shared way for tests to reach a logged-in merchant's dashboard, so each test shows only the journey it is about.

Right now merchantShowsTheShopsPayQr in MerchantQRCodeTest sets everything up by hand. It calls ShadowBuild.setTags("release-keys"), registers FirebaseInitProvider and FacebookInitProvider with Robolectric.setupContentProvider, writes an ANDROID_ID into Settings.Secure, and grants READ_CONTACTS, READ_PHONE_STATE and the two external-storage permissions. After that it builds LoginActivityChatNew, picks the Zapp ID option, types "kopimerchant" and "secret123", and clicks login. It waits until an activity is started, asserts that the activity is MerchantDashboardActvityView, and starts the dashboard through WalletScreens.start. Only once all that is done does it get to what it actually tests: the scan-and-pay button and the QR code on PostMainActivity. MerchantDashboardTest has the same block.

The problem is duplication. The two tests are about different journeys, but both begin by restating how the app boots on a release phone and how a merchant logs in. If the login screen's ids, the credentials or the boot steps change, both copies have to change, and nothing stops them from drifting apart.

WalletScreens already holds the shared screen steps, such as waitFor and start, so I'll add merchantLogsIn(Application) there. It runs the boot and login sequence, asserts that the next started activity is the dashboard, and returns the started MerchantDashboardActvityView. I'm keeping the dashboard assertion inside the helper, so each caller still fails clearly if the login goes somewhere else. WalletScreens isn't a test class and doesn't statically import assertEquals, so I'll write org.junit.Assert.assertEquals out in full. ChatScreens has its own boot helpers, but those cover the chat side. The merchant dashboard belongs with the wallet screens.

In MerchantQRCodeTest the whole block becomes a single merchantLogsIn(app) call. That leaves several imports unused: Manifest, Intent, Settings, EditText, both init providers, LoginActivityChatNew, Robolectric and ShadowBuild. Looper stays, because the test still idles the main looper after starting the QR screen. assertEquals also stays, since the QR check still uses it. Whether BaseActivityChat and the @After method are still needed I'll leave as they are.

MerchantDashboardTest needs a matching edit, and one detail matters there. At the moment it reads PrefManager.getPassaccessToken() and checks the token's status before it starts the dashboard. Through the helper, the dashboard is started before the token is read. The token is saved during login, so reading it afterwards should probably return the same value. Still, I'll confirm the status check still returns 200 and that the merchant_name field still shows kopimerchant. Its imports need the same cleanup.

No behaviour in the app changes. The tests must pin down the same things as before: the login leads to the merchant dashboard, the QR code on screen decodes to the shop's pay code, and the dashboard test's token and logout checks still hold. The helper calls ShadowBuild.setTags with global effect, but each test already did exactly that itself, so Robolectric's per-test reset works as it did before.